When picking the back and front cameras, the recording screen asks the camera manager for its ID list up to three times in a row. Each call goes to the camera service and builds a new array. It should ask once and use that one list for both choices.

Right now `backCameraId` comes from `manager.getCameraIdList()[0]`. The front ID then calls `getCameraIdList()` again for the length check and a third time to read index 1. Each call goes to the camera service and returns a new array, so this is wasted work. In principle the calls could also disagree if the camera list changes between them, for example an external camera being attached. I'll store the result once in a local `cameraIds` array and read index 0, the length and index 1 from it. That keeps both IDs from a single snapshot.

Behaviour otherwise stays the same. With one camera, the front ID falls back to `backCameraId`. With no cameras, reading `cameraIds[0]` still throws. The comment says that exception is caught below and the rest of setup is skipped, so that path is unchanged. Nothing else in the file needs to change. A test with a mocked manager should check that the list is queried once, and cover one camera and two cameras.